When a wenda article has next-page data, the answer model never gets the "all answers" text, the next-answer schema or the next-answer text. They are written into the wenda JSON under the wrong keys, so AnswerInfo finds nothing and those entries are missing from the answer.

Right now, when next-page data is present, the code copies values from nextWendaPage into wData before AnswerInfo parses it. For three of those fields it uses the value itself as the key: all_answer_text is put under a key equal to its own text, and next_answer_schema and next_answer_text are handled the same way. AnswerInfo probably looks them up by the fixed names "all_answer_text", "next_answer_schema" and "next_answer_text". Under the current keys it never finds them, and the JSON picks up stray keys made from arbitrary strings. If a value is null, the put probably fails or does nothing. The has_next line already uses a literal key, "has_next", and that is the pattern I follow for the other three.

I am keeping the in-place change to the caller's JSON, since the existing comment says that is intended. I also leave alone the path where "wenda_data" is absent. I should check that AnswerInfo.fromJson reads exactly these key names. A test should build wenda data with next-page values and assert that the parsed answer carries both texts and the schema, and that no value-named keys appear in wData.